The frame upload task store can only append tasks, and its reading of stored tasks is private. The frame upload service still works through the old draft store, so it cannot list pending frame uploads from this store, update one after its frames upload, drop one that is finished or too old, or wipe the store when its saved data cannot be read. The store needs to support all of that, without concurrent callers overwriting each other's changes.

Today the manager keeps every task as one Gson JSON list under KEY_TASKS in SharedPreferences. loadTasks is private and returns an empty list when nothing is stored, and the only public write appends a task and rewrites the list. VideoFramesUploadService is moving from DraftStore to this manager. It needs to load the tasks, clear everything when loading fails with an oversized blob, and drop expired tasks. The upload step fills a task's originalImages, and that result has to be written back to the same entry. So I am making loadTasks public and adding a save-by-id that replaces the entry with the same id or appends it, a remove-by-id, and a clear. Every write except clear is a read-modify-write of the whole list, so I am making them synchronized on the singleton. That keeps two callers from losing each other's edits. I should also check that the existing append method is synchronized.

The edge cases are null ids. A stored task with a null id never matches, so saving one always appends, and removing with a null id drops nothing. Remove drops every entry with a matching id, not just the first. Clear deletes the key, so the next load gives an empty list. Tests should cover these: saving the same id twice leaves one entry holding the later data, a new id is appended, remove leaves other ids alone, and load after clear is empty.